In the bookrack delete list, a book that has new chapters loses its reading-progress line: the "第X章" progress is replaced by the update-count text, and the status area shows only a bare dot. Readers need to see both their progress and how many chapters were added.

Right now, when getUpdateChapterNum() is above zero, the adapter first sets hold.hint to the reading progress ("阅读进度：第…章 …"). It then calls UiUtil.setImgSpannToTextView on that same hold.hint, with the "更新了N章" string plus a dot image span, so the progress text gets overwritten. On top of that, setImgToTextView puts just the dot drawable on hold.stadus. The update text lands in the wrong view. In the no-update branch, stadus gets "暂无更新", so stadus is plainly the view meant for update status.

The fix is to aim the spannable update text at hold.stadus and drop the separate setImgToTextView call, because the span already carries the dot. Keeping both would probably draw the dot twice. The span still covers the last character, s.length()-1 to s.length(), over the final trailing space. A test should check that with updates the hint keeps the progress text and stadus shows the update count with a single dot. With no updates, stadus should still read "暂无更新".